In the smart guard test and the timezone settings test, the binding for a screen opened a second time is named `b2`. The name tells the reader nothing about which screen it belongs to. The tests should name it after the reopened activity so the read-back checks are easy to follow.

In SmartGuardTest, `guardAgain` reopens the screen through `startRenvizaXAty()`, and its binding is stored as `b2`. The test waits until `oldCurrentSetting` is non-null and then calls `startCharaterSettingAty()`. FunctionSettingsTest does the same with `again` for the timezone screen. There `b2` is used to wait for the setting and to check the spinner's selected timezone and the daylight flag. The name `b2` only makes sense if you count bindings. It does not tie the variable to `guardAgain` or `again`, and the vb-style name next to it in SmartGuardTest makes the mismatch stand out.

I'm renaming `b2` to `againBinding` in both tests so the two files stay consistent. The name marks the binding as belonging to the reopened screen. Behaviour stays the same, because the lambdas only read the variable and it remains effectively final. No assertion changes, so passing tests are enough to confirm the rename.